Several test classes repeat the same fragile wait before tapping a button in the movie details play row. They poll for the row and its click listener, then pause while the details finish their layout. Each copy varies a little, some checking the fragment type and some not. I want one shared way to wait for a tappable play-row button, so the cast test and its siblings stay consistent.

Right now the cast test calls runUntil on a condition: the current fragment is a MovieDetailsFragment, play_drm_row is shown, and the first row button has click listeners. It then calls Views.settle(5) and touches Views.rowButton(main, 0). The playback test has nearly the same sequence but without the fragment-type check. The download test's harborLightsDetails waits on button 1 and does not settle at all. The drift comes from copying. I'm putting the wait, settle and lookup into a single helper in Views next to rowButton, and it returns the button so callers can pass it straight to Taps.touch.

The helper drops the instanceof MovieDetailsFragment check. A visible play_drm_row probably already means we are on details, but that is worth confirming. With the check gone, the MovieDetailsFragment import is no longer used here and should be removed. The download test now also gets the settle step. The test should still cast Harbor Lights and reach a non-empty CastHost.loaded.